When the server returns a body that isn't valid JSON, such as an HTML error page, ResponseCallback's parse failure escapes to the caller instead of being reported. Callers should get the usual network-bad error, with the "网络异常，请检查网络" message, so the SDK shows its network dialog instead of crashing.

In ResponseCallback, the response handling sits in a try block. After pulling a code and message out of the JSONObject, it either returns or calls onError. The single catch takes every Throwable and rethrows it through sneakyThrow, and its comment says parse errors are meant to pass to the caller unchanged. So a body like "<html>" throws a JSONException up into the HTTP listener's caller, and the request's OnRequestListener never hears of the failure. RealNameResponseListener has the same shape and needs the same fix.

I'll add a JSONException catch ahead of the Throwable one. It calls onError with ErrorBean.CODE_NETWORK_BAD and the "网络异常，请检查网络" message, the same way the existing error path reports failures. Other Throwables still rethrow so real bugs stay visible, and I'll update that comment to match. I'm not widening to catch Throwable, because that would hide programming errors behind a network message. The test should feed "<html>" to both listeners. It should check that code 1009 reaches loadFailure, and for ResponseCallback that the login check's network dialog title shows 1009.